The "forgot password" link on the account login screen jumps straight to email recovery. The phone-or-email choice screen exists, but users can't reach it from the login screen, so phone recovery is unreachable. The link should open that choice screen instead.

Right now the forget-password click handler in EGNewLoginFragment calls createFragmentForDialog("Email"). That puts FindPwdEmailNewFragment straight into the login frame. The style chooser, FindPwdStyleNewFragment, only opens via createFragmentForDialog("ForgetPwd"), and no SDK screen makes that call. So phone recovery is only reachable by a caller invoking it by hand, as the recovery tests do today. The smallest fix is to have the handler pass "ForgetPwd" instead. I don't need a new route or button, because the chooser already leads to the phone and email screens.

The tests have to follow. AccountLoginTest checks the fragment in eg_new_account_login_frame after the click, and it should now expect FindPwdStyleNewFragment. In RecoveryTest, the phone tests can click the real link instead of calling createFragmentForDialog. The email tests need one extra tap on eg_new_find_pwd_style_email_btn. After a successful email send, back navigation probably returns to the chooser, not the login fragment.